Many Robolectric tests tap a RecyclerView row by hand-measuring and laying out the list, then clicking a child. Each test does this a little differently, with different sizes and specs. They should share one row-tap step so these tests stay consistent and easier to maintain.

In the GoodMixedDetailActivityTest page loop, I measure each list at 1080 by 1920 EXACTLY, lay it out, and then click getChildAt(1). Other tests do the same job with their own sizes and MeasureSpec modes. Some use 2000 square, some 1000, and some AT_MOST. Some click findViewHolderForAdapterPosition, and a few define private click or layout helpers. getChildAt(1) is a child index, not an adapter position, so it only matches the row while nothing has scrolled. Some of the tests already import TestDevice, so a shared tapRow(list, position) helper there is the natural fix, with layOut for the case that clicks a button inside a row.

The loop then calls tapRow(list, 1) and keeps the main-looper idle afterwards. I also drop the unused View import. Several other tests move over at the same time. I still need to check that the shared helper's layout size gives every caller a bound view holder at its position, including ToolsFragment2Test, which may tap a position well down the list. Each test's assertions on the started intent or the saved setting confirm that the tap still landed.